Several screens and dialogs across the app call utility helpers through unreadable names like u868_2.ԯ(), u37f_2.ޞ(), u52c_2.ޞ() and u8a6_2.ໞ(). These appear in top-activity checks, dialog width sizing, foreground checks and time parsing. Nobody reading WalletManagerFragment or its neighbours can tell what these calls do without digging into the utility package, and the comments have to explain them by example ("1080 gives 840"). The call sites should go through the descriptively named utility classes instead, with the same behaviour, so the code is readable and maintainable.

In WalletManagerFragment, startFragment gets the current activity from u37f_2.ޞ(). It returns early if that activity is a FragmentParentActivity already hosting this fragment. Three dialogs set mWidth by multiplying u868_2.ԯ() by 0.7777778f or 0.73333335f and truncating. The comments suggest u868_2.ԯ() yields the screen width, for example 1080. The top-activity check suggests u37f_2.ޞ() yields the top activity. Nothing in these names says so.

The descriptive classes are in the same com.blankj.utilcode.util package: ActivityUtils (already imported in UserBindPhoneFragment), ScreenUtils, AppUtils and TimeUtils. I'm switching each call site to the readable equivalent: ActivityUtils.getTopActivity(), ScreenUtils.getScreenWidth(), AppUtils.isAppForeground() and TimeUtils.string2Millis(). This is a cleaner fix than adding local wrapper functions or more explanatory comments. It removes the unclear imports outright. Before swapping, I still need to confirm that each named method returns the same thing as the call it replaces. For the width, that means the same pixel value, so the truncated dialog widths stay identical. For the top activity, it must be the same activity, or null, so the early return keeps firing. Any mismatch would quietly change dialog sizes or allow the page to stack on itself.

The same substitution has to happen wherever the cryptic names are used. That includes BorrowingFragment, UserBindPhoneFragment, DialogDateSelDialogNew2, Withdraw2024Activity, Recharge2024ByBank2Fragment and RewardDialog, and probably other files too. Each one also needs its imports updated, and comments that name u868_2.ԯ() should be reworded to name ScreenUtils.getScreenWidth(). Once nothing references the old helpers, it's worth checking whether they can be dropped, but that still needs a look across the project.

Tests should pin down two things. On a known screen width such as 1080, the dialogs should come out at 840 and 792. When the top activity already hosts WalletManagerFragment, startFragment should return without launching another copy. If the old and new helpers are both available during the switch, comparing their return values directly is the simplest guard.